The adapter that shows the film list is still called QuizResultAdapter, and the film field holding the "kathapathram" value is called uploader. These names describe other things, which makes the code misleading. Names should say what the objects hold.

In MainActivity, the response handler parses each film's JSON. It puts "kathapathram", the character name, into filmDetails.uploader, and then hands the list to a QuizResultAdapter. Nothing in that flow is a quiz result or an uploader. The adapter inflates lv_player rows for ImageDetails items, and the value is displayed under the label "Charactor's name". The names probably come from some earlier use of the code and now confuse anyone reading it. I want this to be a rename only: the adapter becomes FilmListAdapter and the field becomes character, with behaviour unchanged.

Renaming means every reference has to move together. That covers the adapter class, its nested ViewHolder uses, the import here, and the FilmsTest usages, including uploaderView becoming characterView. I'm also tidying unusedText to likeText in ViewImageResponseListener, since it clearly holds the like count. The existing tests should pin this down without new logic. An empty list should still give a count of 0. The character label should still read "Charactor's name : Captain Varghese - Total likes - 12", now through characterView.